Logging out of a full account leaves the app too generous. If the account was granted full access (for example by an "activeUserAccount" push), that access survives logout: the splash screen reopens the home screen as a guest, but the guest still has full access. Logout should drop it, so the guest gets only guest features.

While we're here, the edit-profile screen should show the stored birth date as dd/MM/yyyy. Saving an unrelated change, such as the name, must leave the stored birth date as it was.

On logout, StartFragment resets a set of shared preferences (numTestExecuted, mngPlanningCenterUserId, mngPlanningCenterDeviceId and others) and then starts SplashActivity. The "fullAccess" preference is not among them. A push of type "activeUserAccount" probably sets it, so it lingers, and the MainActivity that splash opens reads it back as true for the guest. The narrow fix is to write fullAccess false next to the other resets in that same logout block. Wiping the whole preferences file instead would also reset values that the guest path depends on, such as idStimulus, which the test expects to be "guest" afterwards. So I prefer an explicit reset.

To pin it down, the logout test must first grant full access. It pushes "activeUserAccount" after logging in. Later it asserts that the MainActivity opened after SplashActivity has fullAccess false. Without the push, the test would pass even on the old code. I rename the test to say what it now checks.

For the profile, the test sets a born date of "19580423000000" on the account's UserData through UserDB before ModifyUserActivity is built. The screen loads its data during setup, so the seeded value is what it reads. The test then asserts that the birthday field shows "23/04/1958". After saving the new name, it asserts that bornDate is still "19580423000000" and that one pending update remains. How the screen formats and writes the date back still needs a look.

AppFlow.open also no longer passes over a second MainActivity start after SplashActivity. So these tests now depend on splash starting MainActivity only once.